The browse screens still pass around generic media types (a media item, a catalog, a session with a playlist) even though the content they show comes from an Xtream panel. The UI components that hold the featured item, the selected item and the catalog should work with the Xtream-specific item and catalog types. That way the whole browse flow agrees on one data model and needs no conversions or mismatched casts.

ListColumn currently stores its featuredItem as a MediaItem and its catalog as a Catalog, and its constructor takes those types. Its neighbours are being moved to the Xtream-specific model at the same time. LazyListBuilder casts its selectedState to the new item type. MediaItemContent and LazyContentColumn hold item, nextItem, channel and selectedChannel as that type. BrowseComponents iterates page items as it and takes a panel integration result with a panel playlist. If ListColumn keeps the old types, whoever builds it would have to hand it values of a type the rest of the screen no longer uses. So I retype the two fields and the matching constructor parameters to XtreamItem and XtreamCatalog, and leave the field names and assignment order alone.

I considered adapting at the call site instead. That would only keep two parallel models alive. The other fields, such as sections, entries, lists and progressStore, keep their types. I still need to check every place that constructs ListColumn and confirm that it already supplies an XtreamItem, which may be null, and an XtreamCatalog. I also need to check that code reading featuredItem or catalog only uses members the new types provide. A compile of the browse module, plus a quick check that rendering the featured item and the catalog looks the same as before, should cover it.